The fake-call screen's click handler is hard to read and maintain. It relies on helpers and members with unclear names such as `y7.c_2.h`, `qa.a_2.r` and `androidx.lifecycle.z_2.j`. Its settings fields are named inconsistently with the rest of the model. When settings are missing it fails with a bare `throw null`. I want it to use the standard lifecycle, coroutine and LiveData APIs, matching the other screens' click listeners, and to fail with a clear message when a required value is not initialized. What users see on each button must stay the same.

Today `FakeCallClickListener` switches on `actionId`. Case 0 starts a caller-creation coroutine through `qa.a_2.r(d.e_2.v(fragment), …)`. Case 1 pushes the saved contact into the contacts view model and navigates to all screens. Case 2 opens the timer dialog. Case 3 opens the melody dialog. The default case checks the overlay permission and then launches or schedules the fake incoming call. Every branch opens with a stray `defaultFlag` local and a `y7.c_2.h(fragment, "this$0")` check. Each missing `fakeCallSettings` goes through `y7.c_2.m(...)` followed by `throw null`. None of these names says what it does, and the sibling listeners are moving away from them.

For the coroutine launch I use `BuildersKt.launch` on `LifecycleOwnerKt.getLifecycleScope(fragment)` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. The pranks, settings and game listeners use the same shape, so every screen ties its work to the fragment lifecycle in one readable way. The block calls `new CreateCallerCoroutine(fakeCallFragment).run(continuation)`. That means `CreateCallerCoroutine` needs a one-argument constructor and a suspending `run`, and I still need to check that class.

For the LiveData updates I use `getItems()` and `setValue` on a `MutableLiveData<Contact>`. Navigation goes through `primaryViewModel().getNavState().setValue(...)`, the same accessor the pranks listener uses. The timer dialog gets its listener through `setListener` rather than a direct field write.

The settings fields take the names the model should expose: `scheduledTime`, `isDefaultRingtone` and `uri`. The contact's photo becomes `photo`. These must exist on `FakeCallSettings` and `Contact`, and I have to confirm that before relying on them. `scheduledTime` is still used as a delay: 0 means start the activity at once, anything else means `setExactAndAllowWhileIdle` at the current time plus that value.

Each `y7.c_2.m("fakeCallSettings"); throw null` pair becomes an `IllegalStateException` saying "lateinit property fakeCallSettings has not been initialized". The `alarmManager` path gets the matching message. A missing value still aborts the click, but the failure now explains itself. I drop the `this$0` checks and the unused `defaultFlag` locals, because the fragment is a final field. I also drop the `y7.c_2.g` checks on the `PendingIntent` results.

The overlay dialog's positive button currently uses `OpenSettingsListener`. I replace it with a lambda that starts `Settings.ACTION_MANAGE_OVERLAY_PERMISSION` with a `package:` URI for the app, which keeps the dialog self-contained. I need to confirm this matches what `OpenSettingsListener` actually did, so the button keeps its behaviour.

The import block needs the lifecycle, coroutine and `MutableLiveData` imports. The `dialogs.OpenSettingsListener` import goes. Intent flags, request codes, the SDK 31 split between flag 67108864 and 134217728, and the extras keys all stay exactly as they are.

A test should click each action and check the following:
- Case 0 launches the caller coroutine on the fragment's lifecycle scope.
- Case 1 sets the contact and emits `NavigateToAllScreens`.
- Cases 2 and 3 show dialogs tagged "timerDialogTag" and "melodyDialogTag".
- Without overlay permission, the dialog appears and its settings button opens the overlay settings for the package.
- With permission, a zero `scheduledTime` starts `IncomingCallActivity` directly, and a non-zero one shows the toast and schedules the alarm.
- Null settings raise the new exception with its message.